Several sheet operations misbehave. Auto-named form controls can reuse a name already taken on another sheet. Renaming a sheet whose name holds regex characters fails or corrupts formulas, and names with `$` or `\` are written wrongly. A rejected column insert still shifts the filter range. Clearing checkboxes from the whole sheet is not reported as a change. Shifting protection or checkbox ranges overwrites discussion anchors. Copying a sheet alters the source's conditional styles, and clones share the discussion map with the original. All of these should leave sheet data consistent.

I'm fixing a group of bugs in the Sheet class. The common thread is state leaking into the wrong place. The draw-control naming loop walks over every sheet in the workbook, but inside it reads `drawControlShapeList`, which is this sheet's own list. The highest number it finds only covers the current sheet, counted once per sheet. It has to read `sheet.getDrawControlShapes()` so controls on other sheets count too.

The sheet-rename rewrite builds its pattern by pasting `oldSheetName` straight into a regex. A name holding `.`, `(`, `+` or `[` either matches the wrong text or throws. I'll wrap it in `Pattern.quote` and leave the surrounding lookbehind, optional quotes and lookahead as they are. The replacement has the mirror problem: `$` and `\` in `newSheetName` are read as group references. So I'll pass it through `Matcher.quoteReplacement`, which means importing `Matcher`. I should still check that `changeNameInFormula` feeds its arguments into something like `replaceAll`. If it does its own escaping, quoting here would double it.

In `insertColumn`, `updateFilterDetails(43, ...)` runs before the limit check that throws once `getUsedColumnIndex() + count >= 256`. A rejected insert leaves the filter shifted for columns that never arrived. Moving the filter update after the check is all that's needed. Similarly, when a checkbox removal covers the whole sheet (rows 0–65535, columns 0–255), the code clears `checkboxRangeList` and returns early. That skips the named-expression-changed flag the normal path would set, so I'll set it before the return.

The subtler problem is in `updateRanges`. The same helper shifts protection ranges, discussion ranges and `checkboxRangeList`. Every time it removes or reshapes an entry, it calls `updateDiscussionRange` with the list index. For protection and checkbox lists, that index points into the wrong collection, and discussion anchors get rewritten or dropped. Another option is a boolean parameter on `updateRanges`, but its action argument has other callers I'd need to touch. So I'll keep the signature. I'll store the copied discussion list in a transient field for the length of that one call, then compare the lists by identity before touching discussions. The field must be cleared afterward. Probably it should be cleared in a finally block if `updateRanges` can throw, or a stale reference could match later.

In clone, the conditional-format copy calls `obj.setConditionalStyle(...absoluteClone(workbook))` when `isSheetCopy` is set. `obj` comes from the source, so this swaps the original sheet's style as a side effect. I'll hold the cloned style in a local and pass that to `addToFormatMap`. The discussion map is only given a fresh HashMap inside the `isSheetCopy` branch. Otherwise the clone probably keeps the original's map by reference, and edits on one show up in the other. I'll create the new map for every clone. I still need to check that the non-copy path fills it afterwards rather than leaving it empty by mistake.

Tests should cover each case. Auto-naming a control when another sheet already has higher-numbered controls must not reuse a name. Renaming a sheet called something like `a.b(1)` to a name containing `$1` must produce the exact text in formulas. A failing 256-column insert must leave the filter range unchanged. A full-sheet checkbox removal must raise the changed flag. Deleting rows that drop a protection or checkbox range must leave discussion ranges untouched. After copying a sheet, the source's conditional styles must be the same instances, and editing a clone's discussion map must not affect the original.